In this native ad item view, a view that scrolls out of a list and back keeps its old native ad object forever and never shows a new one. The ad is not released when the view leaves the window, and after the first display the view will never show another ad. When the view comes back, it should release the old ad and load a fresh one. That reload must use the same placement the view first got, even if other instances were created since.

Two smaller bugs should be fixed too. The main image or video area stays hidden even when the ad has media. The close-feedback dialog keeps reasons chosen in an earlier session.

Right now onDetachedFromWindow and onAttachedToWindow only call super. The loaded mNativeAd stays alive after the view leaves the window, and nothing reloads when it comes back. hasShowed is set inside showScreenAd once checkAdStatus reports ready, and nothing ever clears it. The comment on mAdShowRunnable says so directly: a view shows at most one ad over its whole life. In a recycling list that means wasted SDK resources and a stale, already-shown ad.

My plan is to release the ad on detach. If mNativeAd is non-null, I call its destory method, null the field and reset hasShowed so the show runnable can work again. I also set a flag saying the ad was released. On attach I reload only when that flag is set, and I clear it first. I tie the reload to the flag rather than calling loadScreenAd on every attach because the constructor already calls loadScreenAd. The first attach would otherwise start a second load for a view that was just created. A view detached before any ad arrived has a null mNativeAd, so it sets no flag and nothing reloads on reattach. Whether mAdShowRunnable keeps polling after detach, and what a load still in flight does when it completes later, both still need a look.

Reloading raises a placement problem. loadScreenAd picks the placement id from the parity of sInstanceCount. That counter is static and shared by all instances, and the constructor raises it after the first load. Today that works only because each view loads just once, right after construction. A later reload would read whatever the counter holds then, and other views have changed it. The same view could jump between COMMENT_AD_ID1 and COMMENT_AD_ID2, or between the VIVO/HUAWEI pair. So I take a per-instance copy of sInstanceCount in the constructor, before the first loadScreenAd, and base the parity checks on that copy. The first load then sees the same value as before, and every reload keeps it. The comments on the polling runnable and the placement choice should be updated to match.

While in this file I am fixing two other defects. In the render path, the video branch and the main-image branch both add their child to mainImageView and register it for clicks. Both then set the container to GONE, so the media is never visible. Only the branch with no media should hide it, and the other two should make it VISIBLE. Separately, the five selectReason flags are fields that are never reset when the feedback view is inflated. A second opening of the close dialog starts with the previous choices already selected. Resetting all five to false where the feedback view's children are looked up fixes that.

There are a few edge cases to keep in mind. A detach while an ad is loaded must not leave hasShowed true, or the reloaded ad would never display. Detaching twice without a reattach is harmless, because the second pass sees a null mNativeAd. A reattach with no prior release must not trigger a load.

A test should check several things. After detach, the ad's release method is called once and the field is null. Reattaching after that starts exactly one new load with the same placement id as the first one, even if more instances were created in between. The first attach after construction does not load again. A view with a video or main image shows its media container. A freshly opened feedback dialog has all reason flags false.